When the transparent background option is selected in the crop/background screen, saving writes Utils.foregroundbm rather than the image the user has actually erased. Saving with a transparent background should produce the user's erased result, with the transparent areas kept, so that the file matches what they edited.

Today, picking position 0 in the background colour list sets Utils.positionn to true. In the save path, that flag makes the code call saveImage(Utils.foregroundbm) instead of saving result, which is the snapshot of the container. Utils.foregroundbm is a shared static bitmap, probably set before this screen opens, so it does not reflect the erasing done here. The image the user is working on is bitmapMaster, which holds the erased pixels and keeps its alpha. The fix is to pass bitmapMaster to saveImage when positionn is set.

I keep the branch rather than always saving result, because the container snapshot would flatten the transparency the user asked for. Nearby, bitmap.recycle() runs just before this branch. I need to confirm bitmapMaster is not the same object as bitmap, or it would be recycled before it is saved. The comment on the item-click handler also names foregroundbm, so it needs updating to match. A test should erase part of an image, choose the transparent background, save, and check that the saved file has the erased pixels with alpha zero and the original size.